Finishing the last registration step leaves the app with the wrong session. UserReg3 sets the in-memory uid and seid, then opens Main. Main's home reply logs in again from the "data" preferences, and those still hold whatever account was stored earlier, such as a demo login. The newly registered account needs to be the one that persists.

Today, on a successful submit, UserReg3 copies uid, seid and mobile from the reply into OAclass and starts Main. Main probably restores the session from the "data" SharedPreferences when its home reply arrives. Nothing writes the new values there, so a stale uid/seid pair from an earlier login wins. The user centre then shows the old account even though OAclass briefly held the new one. The fix is to write uid and seid into "data" before starting Main. I use commit rather than apply so the values are on disk before Main reads them. I only write them when G_uid is positive and G_seid is longer than five characters, so an incomplete reply cannot overwrite a good stored session with empty values. That threshold probably matches how a saved session is judged valid elsewhere, but it still needs a look. The class comment should also mention the preferences.

The test should first seed the preferences with the demo account and then register through the user centre. After that it opens Main and waits for the loading dialog to close. It then checks that OAclass.G_uid equals the server's uid and that the My tab's tv_uid shows that same uid.